The room settings screen decides whether an incoming device list is new by comparing it with the adapter's current list on a background thread, while that list is changed on the main thread. The comparison can read a half-changed list. It must see a consistent list, so repeated events are dropped and real changes refresh the room.

In `onEvent(ItemList)` the chain filters with a predicate that checks `adapter != null` and `!ListUtils.isEqual(adapter.getData(), deviceRecords)`. It then subscribes on `Schedulers.io()` and observes on the main thread. So the predicate reads the adapter's data on an io thread, but the adapter's list is replaced on the main thread when the consumer runs. The two can overlap. The comparison may then see a list in the middle of a change. A real update could be dropped, or a repeated one could reset ticks and request the room again, and iterating the list could probably even throw.

I could snapshot the list into a copy first. But the copy would still have to be taken on the main thread, and the predicate also reads the `adapter` field itself. Running the whole chain on `AndroidSchedulers.mainThread()` keeps the predicate unchanged and puts every read on the same thread as the writes. The comparison cost on the main thread should be small for one room's devices. The doc comment needs a sentence saying the predicate runs on the main thread.

A test should pin down these cases:
- the predicate executes on the main thread;
- an identical event triggers no request;
- a differing event replaces the data and requests by roomId;
- a null adapter drops the event.